When a participant is added to a workflow node through the wizard, the designer shows the ticked user by name right away. After the node is reopened, the configured participant should still be shown by name ("Team Lead"). The test should also cope with the node's stored "participant" property being a group that wraps the participant list. Users need to see who was configured when they come back to a node.

Today the `participants` helper in the test serializes whatever sits under "participant" in the cell properties of "audit". It assumes that value is the participant list itself. The node can now hold a group map at that key, with the actual list nested under its own "participant" entry. In that case the check for "\"value\":\"1002\"" would run against the wrapper. So I unwrap: if the value is a Map, I take its "participant" entry, otherwise I use the value as is. That keeps the old flat shape working too, and I won't force the test to pick one shape. Other code that reads this property probably needs the same look, but this test file is the only place I'm changing.

The test should also pin down the reopen path. After adding a participant, I run OPEN on the designer again and assert that some output line ends with "setValue participant_showvalue Team Lead 0". That proves the saved selection is resolved back to the user's display name, not left blank or shown as the raw id. I also extend the Javadoc to say the name appears on reopen as well.